Code outside UiStorageImpl cannot reach its storage mutex, its elk mutex, or the elk root state flow, because all three are private. Callers that need to lock the storage or elk state, or read and set the elk root, have no way to do it. These should be visible to such callers.

UiStorageImpl keeps its coordination pieces private today. These are storageMutex, elkMutex and the MutableStateFlow elkRootFlow, which holds a nullable String. Other code probably needs them as it works with the RAM storage. Examples would be sign-in or partner-link handling that casts the general storage to a concrete class, the way StandStorageImpl now names StandStorage. I want callers to serialize with the class's own locks, not add competing locks of their own. I also want them to observe or update the elk root directly.

I considered adding narrow accessor functions, such as a read-only view of elkRootFlow. But callers seem to want the mutexes themselves and the mutable flow, so I drop the private modifier on exactly those three members. linkMapMutex and the other flows stay private. This widens the public surface. Callers that lock storageMutex or elkMutex must not re-enter a method that takes the same lock, because Mutex is not reentrant. A test should check that an outside caller holding elkMutex blocks the class's own elk updates, and that writes to elkRootFlow are seen by the class.